On the trait-picking screen, the labels a user taps look exactly like the ones they leave alone. The layout gives the labels view a background and a text colour that should change when a label is selected, but the view ignores them. Selected labels should read in a different colour and get the styled background, so people can see what they have picked.

LabelsView reads only app:selectType from its styled attributes right now. textColor holds a ColorStateList, and when creating a label it is used only if non-null. Nothing in the constructor ever sets it from the layout, and the label background comes only from bean.getBackground(). A layout that declares app:labelBackground or app:labelTextColor therefore has no effect. Every label keeps the default text colour, and any label whose bean has no background gets none. That is why a picked trait looks the same as an unpicked one. Probably the label is marked selected, but no selector reacts to that state.

I'll read both attributes in the same TypedArray pass as selectType, before recycle(). I'll use the view-level drawable only as a fallback when the bean has no background of its own, so a per-bean background still wins. The existing code already copies the drawable through getConstantState().newDrawable().mutate() whenever it has a constant state, so one shared drawable with a constant state never carries selection state from one label to another. The attrs also need to be declared in the LabelsView styleable, and that still needs checking. If either attribute is missing, the values stay null and the behaviour is unchanged. The test should tap some traits and then check that a picked label's currentTextColor differs from that of an unpicked label such as "靠谱".